The members injector for PurchasedVideoSubscriptionsFragment does not use the standard Dagger and javax.inject contracts. It implements a type with the unclear name a.a_2, its entry point is a method called a, and every provider it takes or stores is typed with another unclear type, b.a.a_2. Nothing that expects a standard Dagger members injector can use it, and the names tell a reader nothing. The fragment injectors are being moved onto the standard contracts. This one should do the same while behaving exactly as it does today.

Today FragmentMembersInjector implements a.a_2 for PurchasedVideoSubscriptionsFragment. Its static create and its constructor each take eight providers of type b.a.a_2: preferences store, dialog helper, preference storage, callback list, analytics tracker, app router, remote config manager and the VideoSubscriptionsPresenter. The constructor stores them in eight final fields. The overridden method a throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. Otherwise it fills the fragment and finishes by calling PresenterSupportFragmentMembersInjector.injectPresenter with the presenter provider.

The trouble is the types. What a.a_2 and b.a.a_2 stand for is unclear. Code that wants a Dagger MembersInjector and calls injectMembers cannot use this class, and the sibling injectors are switching over now. BaseFragmentMembersInjector, BaseFragmentFactory for SerieDetailsFragment, and DeviceInfoFragment_MembersInjector all now implement dagger.MembersInjector and take javax.inject.Provider. If this class stays on the old types, it no longer fits with them. That matters even more because the body hands its presenter provider to PresenterSupportFragmentMembersInjector, which probably expects the standard Provider type now.

The fix is mechanical. I'll import dagger.MembersInjector and javax.inject.Provider and implement MembersInjector<PurchasedVideoSubscriptionsFragment>. I'll rename the override from a to injectMembers, since that is the method the interface declares. The parameters of create and the constructor, and the eight fields, all become Provider of the same element types. BaseFragmentMembersInjector and BaseFragmentFactory write dagger.MembersInjector fully qualified. DeviceInfoFragment_MembersInjector imports it, and I'll follow that because this class is shaped most like it: eight providers ending with a presenter. I won't add any wrapper or adapter between the old and new types. A bridge would keep the unclear types alive and double the surface, and no sibling does that.

The behaviour has to stay exactly the same. The javadoc on create warns that arguments are passed by position, not by name. Its parameter names (networkStateProvider, routerProvider, menuProvider and so on) don't match the constructor's (configProvider, resourceProvider, routerProvider). So I'll change only the types and keep the order as it is. The same applies to the eighth slot, which must stay the VideoSubscriptionsPresenter provider. The constructor asserts still run only when assertions are enabled, and a null provider is otherwise stored as it is. I'm not tightening that here, because it would be a separate behaviour change. The explicit NullPointerException for a null instance stays, with the same message.

Other code has to move too. Any caller that invokes a on this injector must call injectMembers instead. Any caller that builds it through create or the constructor must pass javax.inject.Provider instances. That probably means the component or module wiring for this fragment, and it still needs a look. Inside injectMembers, the statements that assign the BaseFragment fields probably call get() on the providers or pass them along. They depend on the old provider type's methods, so I need to check that they still compile against Provider.

A test should build the injector through create with eight stub Providers and call injectMembers on a fragment. It should check that each BaseFragment field gets the value from the provider in the matching position, and that the presenter ends up injected. That pins down the argument order, which is the easy thing to break here. A second test should pass null to injectMembers and expect a NullPointerException with the message "Cannot inject members into a null reference". It would also help to assert that the object returned by create can be used as a plain dagger.MembersInjector.